The listener classes that bridge Android view and broadcast callbacks into script actions use inconsistent and misleading names. In the attach-state and broadcast listeners, the flag called `async` actually means "run the action inline on the callback", and the session is called `callContext` in some places and `session` in others. Readers misread which path posts to the frame. I want one clear, shared vocabulary across all these listeners and their tasks, with no change in behaviour.

AttachStateListener stores a boolean named `async` and a CallSession named `callContext`. When the flag is true, the code breaks out of the `direct` block to the code after it, which calls `action.execute(this.callContext, this.frame, list)`. BroadcastListener shows the meaning plainly: when its `async` flag is true, `onReceive` runs the action right away, and otherwise it posts a BroadcastTask to the frame. So the name says the opposite of what happens. GestureListener and LayoutChangeListener already call this flag `runInline` and take a constructor parameter named `session`, yet they still store it in a field called `callContext`. The naming is split across sibling classes.

I'm going with `runInline` and `session` everywhere, because that is what the newer listeners already use, and it describes the behaviour. Flipping the flag's value to match the word `async` would mean touching every call site that builds these listeners and inverting the logic. That risks a behaviour change, whereas a pure rename keeps the semantics fixed. Constructor parameter order stays as it is, so callers only pass the same positional values.

The session field is not private in AttachStateListener, BroadcastListener, GestureListener or LayoutChangeListener. The SafeTask subclasses reach into `this.owner.callContext`, so each of those tasks has to switch to `owner.session` in the same step, and BroadcastListener.dispatch renames its `callContext` parameter to match. TaskWrapper gets the same rename for consistency. A test should pin down that a true flag still executes the action synchronously on the callback, a false flag still posts to the frame, and the same session and frame objects reach `Action.execute`.